Debug-build toasts and user-facing error toasts across the app go through a toast entry point with an unclear name, `com.hjq.toast.p_2`. It has two methods, `d` and `b`, that take text and string resources. Move every call site to the library's readable `Toaster.show` API so the code is understandable and consistent.

In QueryAllContactsFlow, both catch blocks log the error with L.e, report it through CountlyUtils.recordHandledException, and, only when BuildConfig.isDebug, show a toast with "DBException: " followed by the message. That toast is raised through com.hjq.toast.p_2.d. The name p_2 and its methods d and b say nothing about what they do. The same pattern appears in many other places: d gets strings and b gets resource ids. I want a single readable name, com.hjq.toast.Toaster.show, which probably has overloads for both a CharSequence and a resource id.

I am keeping the fully qualified call style here rather than adding an import. That keeps the edit minimal and matches how other call sites in this group of changes are written. The debug-only condition, the logging and the exception recording all stay the same. So does the rethrow and cancellation logic that follows.

Every other caller of p_2 has to move as well. That includes the ones that import it directly, such as DownloadErrorHandler and VideoViewerCallback. I still need to check the whole project for leftover references before p_2 can go.

A test should check that debug builds still show the toast text unchanged. It should also check that release builds never show it.